If even one entry in the stored student list lacks a key such as Frist_Name, the student-switch drawer in the attendance screen ends up empty. The student drawers on the other screens fail the same way. A single malformed record should cost only that student. Every other student should still appear so the user can still switch between children.

Right now the loop over the stored STUDENT_LIST reads every field except Classroom_Name with getString. The comments say a missing key throws, and that stops the whole list. The throw ends the loop part-way, so later students never reach arrayStudents. Classroom_Name is read with optString, so that key alone is tolerated. I could switch the other keys to optString too, but then students would be listed with empty ids or names, and the student_id comparison against userPreference.getStudentId() could act on bad data. Skipping the bad entry is cleaner.

So I'll wrap each iteration, from getJSONObject through the exclusion check, in its own try/catch that logs with printStackTrace and moves on. The outer try still handles a STUDENT_LIST that isn't a JSON array at all. I'll reword the comments from "stops the list" to "skips that student". Child_Assessment, Financials_UI, Behaviour, AnnualReport, Messages and Final_Report_Analysis have the same loop and need the same fix. A test should feed a list where one entry misses Last_Name and check that the remaining students, minus the current one, still reach the drawer.